The podcast player activity passes a bare 1 as the duration to every Toast.makeText call. That covers the playlist errors, the ringtone and notification messages, the share fallbacks, the "no current track" notice, and the download-deleted and download-error broadcasts. It also casts the result of the episode adapter's getItem to AudioItem, which adds nothing. The code works, but a reader cannot tell what the 1 means, and the style differs from how these calls are normally written. Readers should see clearly that every toast is long. On-screen behaviour stays exactly as it is today. The sibling podcast activities are getting the same cleanup.

Right now every toast in this activity is created with the literal 1 as its duration argument. That includes the error_no_playlist messages in the previous and next handlers, error_could_not_get_selected_item in the ringtone and share paths, unable_to_set_ringtone_on_wifi, unable_to_set_no_external_storage with its type label, no_current_track, and the two toasts raised from the broadcast receiver. Android defines that value as Toast.LENGTH_LONG, so every one of these toasts already shows for the long duration. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and lint-style checks usually warn about it, because a bare int could just as easily be a typo for LENGTH_SHORT (0).

The fix is to use the named constant everywhere a literal 1 is passed today. The other choice the code suggests is to pick durations case by case, for example a short toast for "no current track". I am not doing that. The goal is purely to make the code readable, and changing how long messages stay visible would be a user-facing change that nobody asked for. Keeping LENGTH_LONG makes the rewrite equivalent to what runs now, because the constant has the same value.

In the play-track method, the adapter is already typed as EpisodeListAdapter, and the cast on adapter.getItem(trackIndex) to AudioItem is redundant. Removing it assumes that getItem on that adapter is declared to return AudioItem. I still need to check the adapter's signature to confirm that, because if it returns Object the code would stop compiling. The null check on the adapter and the later null check on the item stay as they are, so the case where the adapter is missing behaves the same.

There are a few edge cases to watch while I go through the calls. Some calls wrap across lines, such as the wifi ringtone toast, the selected-item toast in the share branch, and the external-storage toast whose duration sits on its own continuation line. I must not miss these, or the file ends up half converted. Two toasts take a String instead of a resource id: the error message from the ERROR_MESSAGE extra, and the unable_to_set_no_external_storage message formatted with getString. Toast has an overload for each, and both accept the same duration constant, so the change applies the same way. The guards around these calls are unchanged, including the non-empty message check and the indexOfUri check before the downloaded_file_deleted toast.

The same pattern appears in the other generated podcast activities, so they get the same treatment. Those files also need the redundant varargs wrapping in getString(R.string.listening_to, ...) and the int casts on layout and drawable ids removed. That keeps the family of activities consistent. This file does not appear to need those extra edits in the regions I am touching, but it is worth a quick search for other literal durations or new Object[] wrappers before I call it done.

There is no behaviour to test in the usual sense, because the constant value is unchanged. The main check is that the project compiles, especially the getItem return type. A reasonable sanity test is a Robolectric-style check that triggers the previous action with no playlist and asserts that the latest toast has LENGTH_LONG duration and the error_no_playlist text. That pins down that the cleanup did not quietly change any duration.